The "explore more" Epoxy model crashes or misbehaves when Epoxy rebinds its view holder without first unbinding it. This happens when the same model is bound again, or when a holder passes from one instance of the model to another. EventBus then either rejects a second registration or leaves a stale model subscribed. Binding should be safe in these cases, and exactly one current model should receive events.

Right now `bind(ViewHolder)` calls `EventBus.getDefault().register(this)` every time. The only clean-up is in unbind, and the doc comment warns that bind and unbind must stay paired. Epoxy can break that pairing. When a model changes, it calls `bind(holder, previouslyBoundModel)` on the new model without unbinding the old one, and a model may also be bound twice. A repeat register of the same subscriber is an error in EventBus. An old model that is never unregistered keeps receiving events such as HideProgressBar, and it also holds on to a stale holder.

I'll make the bind guard against this instead of trusting the lifecycle. First, I'll override `bind(ViewHolder, EpoxyModel<?>)` so it unregisters the previous model when that model is not `this` and is still registered, then delegate to super. Second, the plain bind will register only if `isRegistered(this)` is false. Doing it this way keeps subscription handling inside the model class, where a new model also drops the previous model's subscription, and needs no changes elsewhere. Tests should cover two cases. Binding the same model twice must not throw, and it must stay registered. Rebinding a holder from model A to model B must leave only B registered.